The AspectRatioImageView constructor reads its styled attributes by bare numeric index (0 for the driving flags, 1 for the height ratio, 2 for the ratio parent, 3 for the width ratio). That is hard to read, and any reordering of the declared attributes silently mixes them up. Each attribute should be read by its own name, with no change in behaviour.

Right now the constructor pulls four values out of the TypedArray by position. It reads the driving flags at index 0 twice, once for bit 1 (widthDriven) and once for bit 2 (heightDriven). It reads heightRatio from index 1, the parentId resource id from index 2 and widthRatio from index 3. Nothing in the code ties those numbers to attribute names. The mapping depends on the order in which the styleable's attributes are generated, probably alphabetical, which fits drivenBy, heightRatio, ratioParent, widthRatio. If anyone adds or renames an attribute, the indices shift and the view quietly reads the wrong value.

I'll use the generated R.styleable.AspectRatioImageView_* constants instead: drivenBy, heightRatio, ratioParent and widthRatio. The defaults stay the same: 0 for the flags, View.NO_ID for the parent and 1.0f for both ratios. The bit tests stay the same, and so does the recycle() call. This matches the related cleanups that replace the bare -1 and 16 with RecyclerView.NO_POSITION and VERSION_CODES.JELLY_BEAN. A quick check should confirm that each constant resolves to the index currently hardcoded, so the behaviour doesn't change. A test that inflates the view with distinct width and height ratios and a drivenBy value should confirm that each field receives its own attribute.